Some of the variable names in the virtual display class say something other than what the variables hold. The fields for the zoomed display size are called as if they were coordinates, even though they store a width and a height. In the vertical mouse mapping, the local for the top/bottom border is named as if it were a horizontal one. That makes the scaling and offset code harder to read and easy to misuse. Rename them so each name says what it holds, without changing any behaviour.

Today c_VirtualDisplay has fields m_realx and m_realy. In p_UpdateVirtualDisplay, when zoomborders is set, they are assigned m_vwidth*m_vzoom*m_multiX and m_vheight*m_vzoom*m_multiY. Those are the scaled width and height of the virtual area. They are then subtracted from m_fdw and m_fdh to centre it through m_offx and m_offy. The "x"/"y" suffixes suggest positions, which sits badly next to m_offx and m_offy, the values that really are positional. In p_VMouseY, the local t_hborder holds half the leftover vertical space, (m_fdh - m_vheight*m_multiY)*.5. The "h" reads like "horizontal", which is the wrong axis.

I'm renaming m_realx/m_realy to m_realw/m_realh and t_hborder to t_vborder. I'm not folding the values into locals. As fields they probably persist between updates and may be read elsewhere, so keeping them fields keeps the change to a pure rename. The constructor initialisation, the declarations and every use inside the update method all change together.

The main risk is other references. These fields aren't private, so I need to search the rest of the project for m_realx and m_realy, including any source this class is generated from. A missed reference would fail to compile rather than misbehave. No arithmetic changes. A test would pin down that p_VMouseY and the offsets computed by p_UpdateVirtualDisplay give the same values as before for a few device sizes and zoom levels.